The router transaction helpers are hard to read. The same default transaction goes by several short or vague names across screens, such as `c`, `with`, `create`, `forController`, `createTransaction` and `toTransaction`. On the More screen, every menu entry and the payment-card deep link uses a helper called `pushFadeRoot`, though these screens are pushed, not set as root. I want each call site to say plainly whether it builds a plain default transaction or a fade one. Navigation behaviour must not change, so the code is easier to follow and review.

In `MoreController` every navigation goes through `RouterTransactions.pushFadeRoot(...)` and then `router.pushController`. That covers number registration, TordeRia, the plans tabs, payment cards, settings and help, plus the `resource` argument path that opens `PaymentCardsController`. The name says "root", but none of these calls uses `setRoot`. A reader could think the back stack gets replaced. Elsewhere the plain transaction goes by many aliases, which makes it hard to tell which variants actually differ.

I will move the whole project onto two descriptive names. Plain pushes and `setRoot` calls, as in `OverviewController`, `WheelGameWinController` and `MarketingMessageOfferPreviewController`, get `createDefaultTransaction`. The More screen keeps its fade, so its calls use `withFadeTransaction`. I won't fold More into the default helper, because that would probably drop the fade animation these menu items have. Renaming call by call, and not adding one more alias, keeps the helper object from growing further. I still need to check that `withFadeTransaction` sets the same push and pop change handlers that `pushFadeRoot` did. I also need every old alias removed or updated in files I haven't opened yet. A leftover reference there would fail to compile, which at least makes misses loud.

Some things must stay the same. The TordeRia item chains `.tag("TordeRiaControllerTag")`, so the new helper has to keep returning a `RouterTransaction`. The payment-card deep link still removes `resource` from `args` before pushing, and that ordering stays as it is. A test should check that tapping each More menu item pushes the expected controller with fade handlers on both push and pop. It should also check that the TordeRia transaction still carries its tag, so `getControllerWithTag` lookups keep working.